Syncing records from the server currently patches over bad rows: it invents a state of 0, stamps the current time when none arrives, and skips the update when a row has no feedbackID. Local records should hold exactly what the server sends.

Right now the record sync loop in RecordsDBManager treats every field as optional. It puts "state" only when present and falls back to 0 when it does not parse. It attempts the update only when feedbackID is non-null. When "time" is missing, it writes a freshly formatted current timestamp. SendJsonObject and the adapter are written the same way, with null guards at every step. Together these guards hide malformed replies behind made-up local data. I want the loop to match the server's contract: parse state directly, update by feedbackID, and otherwise insert with the server's own time, content, phone_list and feedbackID.

I am not adding a validation layer, because these rows come straight from SendJsonObject, which is also dropping its guards. A missing state will now throw NumberFormatException. A null feedbackID will probably fail at binding. Callers of this method still need a look for how they handle that. SimpleDateFormat and Date may become unused imports. A test should check that a complete row updates the existing record by feedbackID, and that an unknown feedbackID inserts a record keeping the server's time and state.